The petition-view callback reaches the form controller's progress-dismiss, progress-cancel and done-action handlers through static two-argument calls instead of calling the controller instance, while those handlers are private. The callback should call the controller directly, keeping the same dispatch and debounce behaviour.

Today the callback's switch sends action 0 to IssueAdditionalAccountPetitionViewFormController.onProgressDismissed(controller, data) and every other code to onProgressCancelled(controller, data). onActionClick goes through a matching static onRequestDoneAction(controller, action). On the controller, the real handlers are private instance methods taking one argument. The static two-argument form is unclear: it hides which object gets the call, and it only works if static wrappers exist and stay in sync. I still need to check whether any such wrappers exist.

I'll make the three handlers package-private and have the callback call controller.onProgressDismissed(data), controller.onProgressCancelled(data) and controller.onRequestDoneAction(action). This assumes the callback shares the controller's package, which I should confirm. I prefer this to keeping static wrappers because it removes an indirection rather than adding one. EnableServicePetitionEditFormListener has the same pattern and gets the same treatment.

The switch's default branch still treats any unexpected code as a cancel. A test should pin down three things:
- Code 0 dismisses the dialog fragment.
- Other codes cancel the attachment download only when isDownloadAttachmentFired is set.
- A second click on an action within 1000 ms of the last accepted one is ignored.